The test sources use inconsistent import styles. Some test classes list every Minecraft, NeoForge, mod and JUnit class one by one, while newer tests import whole packages with wildcards. This makes the import blocks long and noisy, and they have to be edited every time a test touches another class. The wanted outcome is one package-wildcard style across the test classes, including the menus test, with no change to what any test does or checks.

MenusTest currently imports single types: List and Map from java.util, Minecraft, GuiGraphics, BlockPos, Direction, ServerLevel, InteractionHand, Slot, Item, ItemStack, Items, BlockHitResult, Capabilities, EnergyStorage, DeferredItem, the two screen classes CrafterguiScreen and EnegrychraninvScreen, ThatsJustAllModItems, ThatsJustAllModMenus, and JUnit's Test. The new and reworked test classes in the same package, such as ItemsTest, EntitiesTest, VariablesTest and RegistrationTest, use package wildcards. I am collapsing each of these imports into its package wildcard: java.util, net.minecraft.client, client.gui, core, server.level, world, world.inventory, world.item, world.phys, the NeoForge capabilities, energy and registries packages, the mod's client.gui and init packages, and org.junit.jupiter.api. I am leaving the static assertEquals, assertNull and assertTrue imports as they are, because this edit does not touch them.

The main risk is ambiguity. Two wildcard packages can export the same simple name, and then javac fails only when that name is actually used. Single-type imports would avoid this, but I want one consistent style. For example, net.minecraft.world.item and the wildcard-imported registries package could overlap, and world.inventory and client.gui probably both hold common names. I need to compile the test class and add a single explicit import wherever a clash appears. The test behaviour must stay the same, so the existing assertions are the check: the class has to compile and pass as it does now.